The draw-video loading entry point lives in an unclearly named class, Ducula, in package Acromicria, and is reached through an accessor called Renga(). Callers and tests cannot tell what it does. It should have a descriptive name in a sensible package, so the code reads clearly and is easier to maintain.

The singleton that picks a draw-video ad is unclear as named. Its own doc comment says it first hands out a cached ad that is still valid, otherwise requests adx, and falls back to the waterfall only when adx has no ad. It also keeps preloaded ads per slot id. I'm moving it into the manager package as DrawVideoAdManager, with a conventional getInstance() accessor. The body stays the same. This is a pure rename, not a behaviour change, so the loadDrawVideoAd and preloadDrawAdWf signatures stay as they are.

Every caller has to follow. DrawVideoAd calls the preload from several show paths using the fully qualified old name, and each becomes an imported DrawVideoAdManager call. The tests switch over too. DrawLoadingTest already imports the old class, and this test uses a fully qualified call that becomes an import. The existing assertions are enough: the adx render test should still see "adx" as the source after a load through the renamed entry.